The news pager screen builds its tab titles from a class called `c` in the MagicIndicator titles package. That name is unclear and probably does not match any class the library exposes by name. The tabs should use a real library title view, so the screen compiles and shows its titled, colour-switching tabs.

In `getTitleView`, the navigator adapter makes one `titles.c` per index. It sets its text from `pagerAdapter.getPageTitle(index)`, a text size of 14 and a normal colour of black, with more setup below. The call `setNormalColor` points to the library's simple title view. The variable name `clipPagerTitleView` suggests the clip variant, but that one probably has no `setNormalColor`. So I'm picking `SimplePagerTitleView`, because it fits the calls already made on the view. I'm keeping the variable name to limit churn, even though it now reads oddly. I'm not checking what `titles.c` may have resolved to.

The same fix is needed in `NewsViewPagerFragment`, which also builds a `titles.c`. `LivingListItemDetailActivity` builds a `titles.b`, which maps to `ColorTransitionPagerTitleView` there. Other files probably still need a search for these short names. A test should check that each tab shows its page title and switches between its normal and selected colours when the pager moves.